The contract job tests cover the home list, where a registered contract and its dealer header show up, but nothing checks what a user does next with that contract. Tapping the contract row should open its dashboard, and from there the contract card should lead to warranty details showing the right contract number, active status and roadside-assistance phone. The contract button should open the PDF screen, fetch a real PDF, let the user share it by email as an application/pdf attachment, and queue a download of the same URL. These flows need regression tests so that breakages are caught.

The existing home-list test idles the main looper, measures and lays out the fragment's RecyclerView at 1080 by 5000, and then looks up the first contract's DataHolder through getFirstContractPosition. All of that is written inline in one test. The new tests need the same laid-out row before they can click it, so I will move the work into a static helper, contractRow(ContractListFragment). It idles, measures, lays out and returns the DataHolder. The home test then calls it and gets the header view holder's carousel from list.mRecyclerView, because it no longer has a local for the RecyclerView. Its assertions stay the same. I am only changing where the row comes from.

For the dashboard test I register contract 100234 and build ContractActivity. Then I wait with the existing waitFor and contractOnHome helpers until the contract appears, click the row's itemView, and wait until getCurrentFragment() is a ContractDetailFragment. One catch is that the four cards are set up only when the dashboard's enter animation ends. Checking right after the fragment switch would probably find them not ready, so I advance the main looper by two seconds with idleFor. Two seconds should be well past any enter animation, though I still need to confirm the real duration. Asserting that cardViewVehicle is VISIBLE shows the cards are in place, and then clicking cardViewContract should land on WarrantyDetailsFragment.

WarrantyDetailsFragment loads its contract without blocking, so I wait for warranty.mContract to be non-null before reading the binding. Each section is an included layout with a subText TextView. A small subText(View) helper keeps the checks readable. The test should pin the number section to "100234", the status to R.string.contractStatusActive, and the roadside-assistance line to "+49 800 1234567". That phone number probably comes from the test fixtures or fake backend behind registerContract. I should check that it is what the backend actually serves for this contract, not something I am assuming. These tests read mContract and binding directly, so both must be reachable from the test package.

For the PDF flow I click btnCarContract on the same row and wait for ContractPDFFragment. The download is asynchronous, so I wait until getLocalFile().length() is greater than zero. Then I read the bytes and check that they start with "%PDF", which proves real PDF content arrived and not an error body. Sharing goes through the options menu. Robolectric's clickMenuItem on R.id.action_email should start a chooser. I unwrap EXTRA_INTENT and check that the action is ACTION_SEND, the type is application/pdf, and EXTRA_STREAM equals getLocalFileUri(). Comparing against the fragment's own URI keeps the test independent of how the FileProvider path is built.

For the download I click R.id.action_download and query the system DownloadManager with an empty Query. The cursor should have at least one row, and its COLUMN_URI should equal getPDFUrl(). Robolectric's shadow DownloadManager records enqueued requests, so querying is enough and nothing actually downloads. I need to confirm that the shadow fills COLUMN_URI from the request's URI. One edge case is that the menu items may only be inflated once the fragment is showing, and we have already waited for that.

I also need imports for DownloadManager, Cursor, Files, Duration and the three fragment classes. The accessors getLocalFile, getLocalFileUri and getPDFUrl, and the fields mContract and binding, need to be visible to the test, which is worth checking before I run it. Between them, the two tests check that the row click routes to the dashboard, that the contract card reaches the right warranty data, and that the PDF is downloaded, shared with the correct type and stream, and queued for download from its source URL.